Three problems show up in the PDF printing helpers. A named image passed to PrnImage.print is never drawn. Printing a value with PrnText when a label string is passed but no label property is configured fails instead of just printing the value. PrnText.sizeText, which should only measure text, also draws it onto the page. Callers need images to appear, unlabelled values to print, and measuring to leave the page untouched.

In PrnText.print, the label block runs whenever labeltxt is non-empty. A non-null label argument replaces the configured label text, so labeltxt can be set even when this.label is null. The block then calls this.label.getFrame() and fails. The fix is to also require this.label to be non-null, so that without a label property no label is drawn and the value still prints. The result stays the taller of label and value, so with no label it is the value's height. I'll update the Javadoc to match.

sizeText calls ct.go(), which writes the column to the page at the origin. The line count only needs ct.go(true), which runs the layout in simulation mode and leaves getLinesWritten() and the returned lines-times-font-size value the same. The Javadoc should say it does not draw.

The image and document fixes belong in other files. The PrnImage part loads the name with Image.getInstance and logs a failure. The PrnPdf constructor probably needs to keep the document too. The test should cover all three. It prints a temporary PNG and checks for " Do" in the page content. It prints "Valor" with the label "Etiqueta" but no label property, and expects 10 back. It measures "Medida" and expects 10, while the extracted page text contains "Valor" but not "Medida".